The "first screen" text dump that the launcher harness prints lists strings the rendered screenshot does not show, for example text from views that end up collapsed or given no space in the layout. The printed list should match what is actually visible on the 1080×1920 screen captured to target/launch.png, so the log can be trusted when checking what the app's first screen shows.

Right now, in Launcher, I collect texts from the decor view right after the idle wait, before calling measure and layout on root. At that moment no view has real dimensions yet. The only visibility check in collectTexts is getVisibility() != View.VISIBLE, so any non-empty TextView that is VISIBLE but gets zero height after layout still shows up in the output. That is why the dump and the PNG disagree.

The fix has two parts that depend on each other. First, I move the collection to after root.measure and root.layout(0, 0, 1080, 1920), so sizes are real. Second, I also skip subtrees whose getHeight() is 0. That check alone would be wrong before layout, because every view would report zero height and be skipped. Checking only height, not width, is a narrow heuristic for collapsed rows. A view with nonzero height but zero width would still be listed. So would a view clipped off-screen. I accept both for now. To check the change, I'd confirm a collapsed TextView is missing from the printed list while normally laid-out text still appears.